When a pin's edit data is loaded, the manage flag is narrowed using the trusted devices manage permission instead of the pin manage permission. Administrators who may manage pins but not trusted devices lose manage ability, and the reverse case keeps it. The flag should follow pin permissions.

In PinServiceSecurity's edit-data method, I load PinData by the resolved pin's id. I then narrow canManage so it stays true only when the implementation already allows it and either the logged basic user is the pin's owner or the caller has Permission.USER_TRUSTED_DEVICES_MANAGE. That permission belongs to trusted devices, probably copied from a sibling security class. Pins have their own permission, USER_PINS_MANAGE, and that is what the check should consult. The comment needs the same correction.

I keep the structure as is. It is an AND with the implementation's flag, so this layer can only narrow the flag, never widen it. The owner shortcut stays unchanged. Only the permission constant and its comment change. A test should cover two callers who are not the owner. One holds only the pin manage permission and should see canManage true when the service allows it. The other holds only the trusted devices permission and should see false. A third case should confirm that an owner keeps the flag without either permission.